When the server is down or the connection drops, the request failure skips the normal error handling. The loading indicator never receives its "finished" state, so the app can stay stuck showing a spinner. A failed request should end loading like any other outcome. A lost connection should be reported as an internet error, not a generic failure.

Right now `fetchResponse` emits `LoadingState(true)` and then calls `performRequest()` before entering the `try`. If that call throws, for instance on a refused connection or a timeout, none of the inner catches run and `Loading(false)` is never emitted. The exception climbs to `fetchData`, whose catch turns it into a `ResponseData` through `ResponseMappers.fromThrowable`. The caller gets a result, but the loading state stays true. The fix is to move `performRequest()` inside the `try`, so the same catches and the loading reset that follow it cover request failures too. I prefer this over emitting `Loading(false)` from `fetchData`'s catch, because keeping it in one path keeps the start and end of loading paired in `fetchResponse`.

Once the exception reaches the inner handler, the catch-all branch currently produces OTHER with the localized message. I'll route it through `ResponseMappers.fromThrowable` instead. That probably maps I/O failures to INTERNET_ERROR and keeps other exceptions as OTHER with their message, but I need to confirm it does. The comment in `fetchData`'s catch should stop claiming it handles `performRequest` exceptions. The test should stop the server and check that the result is INTERNET_ERROR, that the loading state ends false, and that the message is the internet error string.